The shared picker adapter behind the audio-track and subtitle dialogs, crop ratios and edit tabs is named AlbumMenuListener. That name says nothing about what the class is. Rename it so the name says it is a list-picker adapter, and keep every dialog and holder that uses it working.

Today AudioTrackDialog keeps a nullable AlbumMenuListener field. It builds the adapter with the activity, trackList, selectedIndex and an AudioTrackSelectAction, then sets it on binding's recyclerView. The class is really a RecyclerView.Adapter with a mode field: 0 is text options, 1 is crop ratios, 2 is edit tabs, and 3 is audio tracks. A listener name misleads anyone reading the dialogs. I'm renaming the class to PickerAdapter2 and renaming its item click listener to match. The package stays app.animation.update, so each caller only needs its import and type references changed.

This dialog needs the import, the adapter field type and the constructor call updated. Its onCreate logic and selectedIndex stay as they are. The same edit applies to SubtitleDialog, SubtitleSelectAction, AudioTrackSelectAction and SubtitleCueAdapter. The getAdapter accessors probably return the new type once the field changes, but that still needs a check. A test should confirm the audio-track dialog still lists tracks and reports the tapped index through the callback.